The clip detail section binding no longer matches the classes it depends on. Its base binding, the itinerary listener and the itinerary binder have changed their names, so the subtitle setter, the title click handler and the itinerary list binding point at members that are no longer there. The binding should store the subtitle, forward title clicks and fill the itinerary list through the current names, so it compiles and behaves as before.

Right now setSubtitle writes to mSubtitle, and executeBindings reads mSubtitle into a local called label. The title click callback onItemClick calls sectionState.onTitleClick(). When the item or the view model is dirty, which is the 0x26 mask, the list is filled through ItineraryBinder.bindItineraries(listView, items, viewModel). The field that holds the subtitle in SectionListBinding5 is now called label, the ItineraryListener callback for this click is onItineraryDismissed, and the binder's entry point is bind. So all three call sites need to follow. Other bindings in the project are being moved to renamed members in the same way, such as getMoreCount becoming getLastImageIndex in the post item binding, so this is one part of a wider rename and not a change in behaviour.

The only point that needs care is in executeBindings. The local variable is already called label, so it would hide the field. I read the field as this.label and keep the local name, which avoids renaming every later use. The dirty bits, the null check on viewModel and the impression tracking call stay as they are. A test should check three things: a set subtitle reaches the subtitle text, a title click calls onItineraryDismissed once and does nothing when the listener is null, and a rebind still passes the section's itineraries and the view model to the binder.